In the offers list, an offer that pays 0 coins shows "100" in its coins field. Users are told they will get coins that the offer does not pay. Each row should show exactly the coin count the offer carries, zero included.

In OfferTaskAdapter's getView, the text_view_coins label is filled from offer.getCoins(). The current code replaces 0 with 100, so any offer with no coin reward looks like it pays 100. That is probably a leftover placeholder for offers whose coin value was never set. Now that real offers such as Maps legitimately pay 0, it misleads users. The fix is to write String.valueOf(offer.getCoins()) directly. I am not moving the default into Offer or the parser. If missing data needs a fallback, that belongs where the offer is loaded, not in a view that cannot tell "unset" from "zero". Name and description keep their null-to-empty handling, and the install-state text and colour are unchanged.

The test in OffersTest should pin this down. Build the row for Maps at adapter position 1 and assert that text_view_coins reads "0" and not "100".